When a casino link reaches the app while no main screen is running, for example a link opened through the splash on a cold start, the main screen comes up but the lobby or game named in the link never opens. Only a main screen that is already running acts on such a link. The link should open whether or not a main screen existed when it arrived. The app's own start-up (dependency graph, push service) and the main-screen tracking should also be bound to the real classes, so that a missing or renamed class fails the build rather than being skipped with only a log warning.

Today `startServices` reaches `app.di.AppGraph.init`, `app.push.PushSettings` and `app.push.PushManager.settings` through `Class.forName`, field lookups and `invoke`. An `InvocationTargetException` is rethrown as an `IllegalStateException` with the cause. Any other `ReflectiveOperationException` or `LinkageError` is logged as "Services not in this build" and the app carries on without a dependency graph or push service. `MainScreenLauncher` names the main activity by the string `MAIN_ACTIVITY`, starts it with `setClassName`, and counts instances by comparing `getClass().getName()` to that string.

The link problem is in `onReceive`. When `runningMainActivities` is above zero it returns and leaves the running screen's receiver to handle the broadcast. Otherwise it starts a fresh main screen with the broadcast's extras copied on. As the class comment says, a casino link is acted on only by a running main screen's receiver, which shows the lobby or the game, not from the activity's start intent. The fresh screen therefore gets the `casino_link` extra but does nothing with it, and the broadcast itself has already gone by.

My fix is for the launcher to keep a copy of the broadcast when it carries a `casino_link` extra and it is about to start a new screen. When a `CasinoMainActivity` resumes, the launcher clears the saved copy and sends it again from that activity. I copy with `new Intent(intent)` so later changes to the delivered intent don't affect what I resend. Clearing the copy before sending means later resumes don't replay the link. When the broadcast comes back, the launcher receives it too. By then `onActivityCreated` has already counted the new screen, so `runningMainActivities` is above zero and it returns without starting another activity. Broadcasts are delivered asynchronously, but only to receivers registered when they are sent, so the screen's receiver could miss the resent link if it registers late in `onResume`. Where that receiver is registered still needs a look, though: if it is registered in `onStart` or `onCreate` there is no question, and if it is registered later the resend could miss it.

I also drop the reflection. The old comment justified it by saying these classes need nearly the whole app and must not load before the application. Java loads classes lazily, though, so a plain import of `AppGraph`, `PushSettings` and `PushManager` does nothing until `startServices` runs. Plain calls also mean a missing class breaks the build instead of logging a warning and running half-started. Exceptions from `AppGraph.init` or `restoreConnector` now propagate as they are, no longer wrapped. That is fine because a failure was already fatal before. Likewise I use `CasinoMainActivity.class` and `instanceof` rather than the class-name string, which removes `MAIN_ACTIVITY`, the `Log` import and the `InvocationTargetException` import. One side effect is that subclasses of the main screen are now counted too.

Tests should drive the app the way Android does: build the splash under Robolectric with a launcher or VIEW intent, follow it to the `CasinoMainActivity` it asks to start, and launch that. The key check is that a casino link arriving with no main screen running ends up showing the lobby or the game once the new screen is resumed, and that it is shown only once. A second check is that a link arriving while a screen is already running still goes only to that screen and starts no second activity. Tests should also confirm that the push settings carry the `push_server_url` value and this application as the callback after start-up.